When a post opened from one list is liked or commented on, every list that receives the refresh event updates whatever row sits at the remembered position. Other tabs and this screen then show wrong counts on unrelated posts. Only the row that actually holds that post should change.

Right now onRefreshDynamic in MineDynamicActivity trusts the event's position. If isRefreshComments is set, it writes the reply count into listData at that index. Otherwise, if isRefreshLike is set, it writes the like count and like state there. The event carries no identity of the post. So any list showing a different post at that index gets corrupted, and DynamicFragment has the same flaw across its tabs. If the list has shrunk since the detail page opened, the index can even run past the end of listData.

I'm giving RefreshDynamic an id field and having DynamicInfoActivity set it from item.getId() before posting the like and comment events. In each subscriber I compute a sameRow guard: the position must be less than listData.size(), and the row's getId() must equal the event's id. Both branches then require that guard. I don't search the list by id, which keeps the existing position-based contract intact.

A test should like a post opened from one tab and confirm that the row at that position in another list keeps its count.